Notifications built from the server's notify list are posted under a loop position rather than the item's own identity. An item can then replace an unrelated notification, or the same item gets a different notification later. Each notification, and the screen its tap opens, should be keyed to the item's server-supplied id.

Right now, for each entry in the notification array, `_050` uses the loop index `i` in two places. It is the request code for `stackBuilder.getPendingIntent` and the id passed to `mNotificationManager.notify`. That index only says where the entry sits in this response. If the server's ordering changes, or an old entry drops off, a new notification lands on a slot that belonged to a different one. With `FLAG_UPDATE_CURRENT`, the pending intent sharing that request code also gets its extras overwritten, so a tap can open the wrong item. Each `notifyObject` already carries an "id", so I'll use `notifyObject.getInt("id")` for both the notify id and the request code, keeping them consistent.

The mocked response in `MikrotikTest` also has to change. It currently looks up notification 2. It should look up `offer`, the id the mock returns, and it already checks that the content intent opens `_897`. I should probably look at whether "id" is always present and fits in an int, since `getInt` would throw otherwise.